The provider row in the reorderable settings list still depends on pieces that are being reorganised across the app. Its label content class in app.nav is going away, and the row insists on one specific scope type for its drag slot. The row should build against the reorganised classes and hand its scope through without requiring that type. On-screen behaviour must not change: the same header, label, drag slot, value content and enabled-dependent scale.

Right now ReorderableProviderItem.h casts scopeArg to S5.v_2 before it does anything else. The only use of that value is as the captured argument to ContentLambda2(18, ...) for the drag-handle slot, so the cast fixes a type that the slot does not appear to need. The label slot is built from app.nav.LabelContent with kind 4, the label string and the enabled flag. The modifier is ComposeHelpers.applyScale on q0.o_2.a, with 0.4f when enabled is true and 1.0f otherwise. It is passed straight into X.K2_2.a.

The label content is moving to a different app.nav class that takes the same three arguments, so I only swap the import and the constructor and keep kind 4, s and this.enabled as they are. I drop the S5.v_2 cast and keep the scope as a plain Object. That way the row no longer throws a ClassCastException if a caller passes some other scope type. Before I do this I still need to confirm that ContentLambda2 accepts an Object for kind 18, and that its kind-18 branch does its own cast or never needs one. I also route the scaled modifier through the q0 reference helper so it matches what the other call sites are moving to. The scale values and the rest of the K2_2.a call, including the group keys, 224262 and 452, stay the same.

A test should pin down a few things. The enabled branch still applies 0.4 and the disabled branch 1.0. The label slot still shows this.label. The drag slot still receives exactly the scope object that was passed in.